The start-level wrapper in the roaming operations code still gets its bundle context from the operations package's own Activator. The roaming service's bundle context should now come from the roaming service plug-in class. The StartLevel service lookup should work off that plug-in's context, consistent with OperationManager.

Today StartLevelServiceWrapper imports com.ibm.rcp.roaming.service.operations.Activator. When _startLevelService is still null, it calls Activator.getDefault().getContext(), fetches the StartLevel service reference from that context, and caches the service if the reference is non-null. OperationManager is switching its start-level listener code to RoamingServicePlugin.getDefault().getContext(). The wrapper should probably do the same, so both use the one plug-in instance. Otherwise it keeps a dependency on the old Activator, which may be going away.

The fix is just the import and the single getDefault() call. The null-reference handling stays as it is: the field stays null and the method returns null. The lazy caching also stays. If RoamingServicePlugin.getDefault() can return null before the plug-in starts, that would throw here, as the old code would have. I still need to check that. A test should confirm that the wrapper resolves and caches a registered StartLevel service, and that it returns null when none is registered.